NetworkRequest is gaining a type parameter so that requests can carry a typed payload. Existing call sites that build a request without one, such as the property-overview and special-amenities calls in OverviewViewModel, must keep compiling and sending exactly the same API name, endpoint and parameters.

Right now OverviewViewModel builds two requests with plain NetworkRequest(...): the "getPropertyOverviewDetails" search through networkManager, and "getSpecialAmenities" through aemNetworkManager. Once NetworkRequest takes a type parameter, Kotlin probably can't infer it at these sites. Nothing in the arguments mentions the generic type, and makeAsyncCall likely doesn't pin it down either. Both calls pass only query parameters (queryParameters or queryParametersList) and no typed body, so nothing is lost by writing NetworkRequest<Unit> explicitly. I'd rather do that than give the parameter a default or add an untyped overload, because the explicit Unit makes it obvious at each call site that these requests carry no payload.

Every other view model and GooglePlacesManager also builds NetworkRequest(...) without a type argument, positional or named arguments alike (ModifyReservationViewModel passes formFields and BookingDealsViewModel passes headers rather than query parameters), so they all get the same <Unit> annotation. I still need to check that makeAsyncCall on both managers accepts NetworkRequest<Unit>. A test should confirm that each request still reaches its manager with the same API name, endpoint and parameters as before.